Deleting photos from the recycler screen can crash or show a broken list. This happens whether the deletion starts from the confirm dialog or from the bottom action. The background delete task changes the expandable list's groups while the UI may still lay the list out. The list should stay stable during the delete.

Right now onDeleteConfirmed and the click handler both hand a DeletePhotosTask to ThreadUtil.execute. The first passes false and the second passes true. Meanwhile menuList stays visible. The task changes the groups behind the list off the UI thread. So a layout pass or redraw on the main thread can read the groups halfway through a change. That gives inconsistent child counts or index errors. The simplest guard is to set menuList to View.GONE before starting the task, in both places. A gone view takes no part in layout. Moving all group changes onto the main thread would be the fuller fix, but it reworks the task. Hiding the list is local and matches what the user sees during a delete.

Whatever runs when the task finishes probably needs to show the list again. I still need to check that it does, including when nothing was deleted. A test should press the dialog button and let the background work finish. The shared pressDialog helper sleeps briefly before idling the main looper. Then the test can check that the screen's state stays consistent.